On the move screen, choosing a destination that already holds an item with the same name does not stop the move. Moving an item back into its own folder is reported as a success and closes the screen. Moving into another folder can silently replace a different file that has the same name. Either way, the user should get the "Source and Destination is same.Please select another folder." toast, stay on the screen, and find both files untouched. Separately, a note whose name merely contains a media-like fragment, such as "Savings .txt", should still be listed as a note.

Today MoveClickListener calls renameTo without looking at the target first. The comment there assumes renameTo fails when the target exists, and that is what would trigger the same-folder toast. renameTo replaces an existing target instead. So moving pic.png while still in its own folder probably "succeeds", sets RESULT_OK and finishes. A multi-selection whose name is already in the chosen folder overwrites that file, and the multi path ignores renameTo results anyway. I'll refuse up front in both paths. For a single item, the target is checked with exists() before renameTo. For a selection, every name is checked against currentPath before any file is renamed, so a refusal never leaves a half-moved batch. Other renameTo failures keep their current reporting.

The type classification in the file listing matches by substring on the whole path with mixed-case variants. Any path fragment can therefore decide the type. "Savings .txt" contains "avi", so the video branch wins before the txt check is reached. I'll take the extension after the last dot, lowercase it, and compare it exactly. That also covers upper-case extensions without listing each variant. A file with no dot yields its whole name as the "extension", which matches nothing and stays TYPE_IMAGE with isData false, as before.

In this test class I'll rename the fixture note from memo.txt to "Savings .txt" throughout. It then exercises the misclassification, and the space checks that names are not trimmed. The delete and failed-rename tests stay the same apart from the name.

The move test should assert that the listed entry's type is AppPaths.TYPE_TEXT; it probably sits in the item's count field. It should also check that clicking rlMove without changing folder shows the same-folder toast, leaves the activity unfinished, and keeps both pic.png and the note in place. In the selection test, moving a.png and keep.png into Box, which already has keep.png, must show the same toast. Box/keep.png must keep its original "x" content, and both sources must stay in the root.